The coroutine dispatcher helpers and view helpers like isRtl are imported from several different ad-hoc packages across the app (dispatchers, coroutinedispatchers, threading, viewutils, views, extensions). This makes them hard to find and keeps them from being shared consistently. Every caller should import them from one canonical app-level location.

Today RegularTextView pulls ioDispatcher and mainDispatcher from the bare dispatchers package and isRtl from viewutils. Elsewhere in the codebase the same helpers come from dispatchers, coroutinedispatchers, threading, views, extensions and rtl. That scatter is the problem. The fix is to point every caller at the consolidated packages: app.dispatchers for the dispatchers and app.ui.view for isRtl and setDrawables. I'm not keeping thin re-export aliases in the old packages, because they would let the duplication creep back.

In this file only the imports change. The launch and withContext calls keep using the same names. The rest of the migration has to cover every other file that imports the old packages, including the ribs base activity and the branding interactors. I still need to check that the new packages really expose identically named, same-signature functions, and that the old package declarations are deleted once nothing references them. There is no behaviour to test here. The check is that the whole project compiles with no remaining references to the old package names.